The data-binding classes name their protected variable fields inconsistently: some use an m prefix, others use the bare name. ActiveRideBinding's summary and fragment fields should follow one agreed convention. The goal is one predictable style, so that generated implementations and readers can rely on a single field name.

ActiveRideBinding currently holds its layout variables as mSummary, a ViewStatusForAssignSpotFalseResponseModel, and mFragment, a DriverChargingFragment. The naming sweep going through the binding classes treats each binding on its own terms. ItemTextBinding, FragmentGalleryBinding, SecondarySearchResultsBinding, DriverDetailsFragmentBinding and ProgressShimmerBinding move to the m prefix. AttendantMapBinding and this class drop it. For ActiveRideBinding I rename the fields to summary and fragment. DriverChargingFragment still calls binding.setSummary and binding.setFragment, and those setters stay as they are, so the fragment-side call sites do not change.

The risk is the concrete implementation class. It probably assigns these protected fields directly in its setters and reads them in executeBindings. Every reference there has to follow the rename, or the build breaks. I should also search the project for any subclass or test that reaches mSummary or mFragment on this binding. A useful check is that inflating the charging layout and calling setSummary still makes the summary's values show up in the bound text views.